On a goods page, the "more groups" list shows open group-buys, but tapping 去参团 on one opens a generic group-buy detail page instead of joining that group. Choosing a group from the list should join it exactly as tapping that group's row on the goods page does.

Today moreGroup in GoodsDetailActivity calls GroupBuyListActivity.instance with a plain context. That method fires startActivity, and the list's item click opens GroupBuyDetailActivity. Nothing about the chosen group ever returns to the goods page. The goods page already has a join path: it sets matchingGroupId and calls buy(). So I want the list to hand the group's id back and let the detail page reuse that flow. The alternative is to make the list start the purchase itself, but that would duplicate buy() and its goods and specs state. I am choosing a result round-trip instead. instance therefore takes an Activity and uses startActivityForResult. The list sets RESULT_OK with a "matchingGroupId" extra and finishes.

In onActivityResult I only act when resultCode is RESULT_OK and data is non-null. A back press then does nothing. The id falls back to 0 if the extra is missing. Any other caller of GroupBuyListActivity.instance with a non-Activity context needs checking. The test that expected GroupBuyDetailActivity to open from the list no longer holds. A test should pin down that choosing a group in the list returns to the goods page and starts buy() with that group's id.